ResultPanel carries small pieces of leftover clutter. It copies the shared date formatter into a throwaway local before formatting the last-check date, and that happens in two places. The table-rebuild loop also stores each model value in a temporary that is only passed straight on. This is part of a wider tidy-up across the project. The goal is for the panel to read more directly while the table contents, the soft-hyphen placeholder for unchecked pairs, and the date text all stay exactly as they are.

ResultPanel formats the date in two places. One is when it builds the row data from the UK pairs. The other is when it refreshes a single row in `_model` at column 7. In both places it assigns `Constants.DATE_FORMAT` to a local `DateFormat df` and calls `df.format(date)` only when the date is non-null. Otherwise it uses `SOFT_HYPHEN`. The local adds nothing, since it refers to the same shared formatter. I will call `Constants.DATE_FORMAT.format(date)` directly in both places. The `java.text.DateFormat` import then has no remaining use in this file, so it goes too. I can find no other reference to `DateFormat` in the hunks I am touching, but the compiler will confirm that. The rebuild loop that copies `_model.getValueAt(rowIx, colIx)` into `rowData` through a temporary `value` can assign the result directly.

None of this changes behaviour. The null check, the placeholder, the column indices, and the call to the shared formatter all stay the same, so thread-safety around the shared formatter is exactly what it was before. The same tidy-up is happening elsewhere: UKPair loses a `Date` alias of `_date`, and MainManager drops an unused local. I am not changing any logic here. A test, or simply comparing the table before and after, should confirm two things. Column 7 shows the formatted date for a checked pair and `SOFT_HYPHEN` for a pair that has never been checked. The rebuilt table also holds the same values as the model.